The boundary walk in BoardScreen only checks the grid's upper edge. If it heads toward negative coordinates, nothing stops it: it keeps stepping past the lower edge and never returns to the first edge point, so the loop does not terminate. The walk should stop cleanly at the grid's edge on every side.

Right now the do-while loop steps x and y by dx and dy each pass. It closes a segment when x or y reaches 43 or when the cell has flag 256 or 512, and it exits only when it is back at edgePoints.get(0). Nothing ends the walk when it reaches 43 either, so after the segment is closed it probably keeps going. On the lower side there is no check at all. A walk heading in -x or -y past the grid can't meet a marked cell or the start point again, so it runs forever. This probably also reads map.hasFlags with out-of-range coordinates.

I'll make the segment-closing test symmetric by adding x <= -44 and y <= -44. That matches the grid running from -44 to 43 if 43 is an edge coordinate and -44 mirrors it, but I should confirm the real range. Closing the segment alone isn't enough, because the loop would just keep stepping, so the while condition also needs to require being strictly inside those bounds. A test should cover a walk heading in each of the four directions off the grid, check that it terminates with its last segment recorded, and check that a normal closed loop is unchanged.